Fragments that read the view binding have to down-cast it to a concrete binder type before they can reach its fields. These casts are noisy, they are repeated at every access, and they fail only at runtime if the types drift. Callers should be able to reach binder fields directly, with the correct type checked by the compiler.

Right now the click listener for "use mod" in the category screen reaches `clickListener.fragment.viewBinding`, casts it to `ModCategoryFragment`, and only then reads `viewPagerBinder.viewPager.getCurrentItem()` to choose the `WallpaperItem`. `MainContentItemFragment` does the same thing three times with `RecyclerViewBinder` before it touches `recyclerView`. The cause is probably that `viewBinding` is declared with a general base type in the fragment base classes. Every subclass knows its concrete binder but has no way to tell the compiler.

I want `viewBinding` typed per fragment, most likely through a type parameter on the base fragments, so that callers drop the casts and the binder imports go away. The alternative is a typed getter in each fragment. That only moves the cast into the getter and still has to be repeated in each subclass. So the base fragment classes and their subclasses' declarations need to change too, and every other cast of `viewBinding` needs a look. A compile of the whole project is the real check. A test should confirm that the category click still selects the item at the pager's current position.